A few spots in the video server service carry needless temporaries: the request reader is declared as null and then assigned on the next line, and the stored segment counter is read into a string variable that is used only once before parsing. Tidy these up so the code reads more directly, with no change in behaviour.

In the client-handling block, bufferedReader is declared null and then given a new BufferedReader wrapping the socket's input stream on the very next line. Nothing happens between the two lines, so a single declaration with the initializer says the same thing. The same goes for the two places that read TS_MAP.get(-1) into a local str and pass it straight to Integer.parseInt: once in the playlist handling, where numbering continues from the stored counter, and once in the cleanup that runs when TS_MAP.size() exceeds 500. In both, str is used nowhere else, so I can inline the lookup into the parseInt call.

This is purely cosmetic. The order of evaluation and the exceptions thrown stay the same. If the -1 entry were ever missing, parseInt(null) still throws NumberFormatException. I could pull the counter parsing into a helper because it appears twice, but two one-line uses don't justify a new method. No other code has to change. A test of the cleanup path would still check that after the map passes 500 entries, the 199 oldest indexes are removed and -1 keeps its value.